PagerCombinedView, the promotion pager in the filter store, is still written against the old support-library ViewPager, using the unclear names bk and dl and a bare a(...) call. Other screens in the app use the AndroidX ViewPager. This view should be moved to the AndroidX ViewPager, PagerAdapter and page-change listener as well, so that the project builds against a single pager library.

Right now PagerCombinedView imports android.support.v4.view.ViewPager along with two classes, bk and dl. The pagerAdapter field is a bk subclass that overrides getCount and the other adapter methods. The onPageChangeListener field is a dl subclass with onPageScrolled and the rest, and it gets attached through viewPager.a(...). The names are unclear, but the overridden methods make it plain that bk plays the PagerAdapter role and dl plays ViewPager.OnPageChangeListener, with a(...) standing for addOnPageChangeListener.

I will switch the imports to androidx.viewpager.widget.PagerAdapter and ViewPager, and type the two fields as PagerAdapter and ViewPager.OnPageChangeListener. I keep the full listener rather than moving to SimpleOnPageChangeListener, because all three callbacks are already overridden. That way the bodies stay as they are, including the comment that the count follows itemList, so deletes shrink the pager. The layout holding vp_promotion probably still names the support ViewPager and needs a look, since the findViewById cast would fail at runtime otherwise. A test should check that the promotion pager still shows pages, that loopRollViewPager keeps advancing, and that deleting an item shrinks the page count.